The query helpers for the heading types filter on `typeId` with bare integer literals repeated in every method. H5Query uses 5, H4Query uses 4, ChapterQuery 2, SubjectQuery 3 and IndexQuery 1. Nothing in the query code says which number belongs to which entity, so a typo or a future renumbering could quietly send a lookup, list, update or existence check to the wrong rows. Each model should own its own type identifier, and every query should take it from that one place.

In this class, every one of the four query paths filters with `eq("typeId", 5)`. That covers the single lookup by `webId`, the per-book list that also requires non-null `content` and orders by `parentId`, `order`, `webId`, the update branch of the save method, and `isExists`. The sibling classes do the same with their own numbers. Nothing ties the 5 to the H5 entity except convention. The update path also writes `h5.getTypeId()` back into the row, and nothing checks that this matches the 5 used to find it. The literal is duplicated four times per class, so an edit that misses one spot would make `isExists` and the update disagree and produce duplicates or lost saves.

I want the type code to live on the model class as `H5.TYPE_ID`, and the queries should reference that. I could add a private constant inside H5Query, but the number describes the entity rather than the query helper. Other code that builds or checks H5 rows probably wants the same value, so it belongs next to `getDao()` on H5. For that reason the constant has to be added to H5, H4, Chapter, Subject and Index, with the values 5, 4, 2, 3 and 1. Then each query class swaps its literal for its model's constant.

This should not change behaviour, as long as each constant holds exactly the old literal. That is the main thing to check. A test should save an H5 with typeId 5, confirm that the lookup by webId and the per-book list return it, and confirm that a second save updates the row instead of inserting another. It should also check that a row with a different typeId under the same webId is not matched.